Paging through diary search results misbehaves. When a later page comes back empty, the whole result list disappears, including entries already loaded. When a load-more request fails or returns unparseable data, the page counter has still moved forward, so the next scroll skips a page. A parse failure also gives the user no feedback. Loaded results should stay visible, no pages should be skipped, and failures should be reported.

Today the success branch appends the returned list to mList when it has items. Otherwise it sets lvGlobalSearchDiaryList to GONE and shows the "no matching content" toast, whatever mList already holds. So an empty page at the end of a load-more wipes out pages the user was reading. I'll hide the list and show that toast only when mList is empty. If earlier pages exist, an empty page just ends paging quietly.

The failure paths are a non-success response code, a JSONException and a failed request. They show request_failed_hint, except the JSON path, which only prints the stack trace. pageIndex was probably incremented before the request was sent, so a failed load-more leaves it one ahead. In each failure path I'll decrement it when !isRefresh and pageIndex > 1, so a refresh or the first page never goes below 1. The JSON path also gets the failure toast. The cleanup after the try still runs. Tests should check that an empty second page keeps the list visible, and that a failed load-more retries the same pageIndex.